In the `SearchQuery` Parcelable creator, the parameter of `createFromParcel` is named `parcelable`, even though it holds a `Parcel`. The name misleads readers of the read logic and does not match the usual Android naming. Rename it to a clearer name for the source parcel. Behaviour must stay exactly the same.

Today `createFromParcel` takes a `Parcel` named `parcelable` and reads from it in order. It reads `contextId`, then a marker int. If the marker is 0, facets is null. Otherwise it reads a count and then that many `SearchFacet` entries via `parcelableCreator<SearchFacet>()`. After that it reads `pageNumber`, `pageSize`, `sort` and `text`. The code is correct, but the name blurs the difference between the Parcel being read and the Parcelable being built. That is confusing in a method whose comments stress strict field ordering. I'll rename the parameter to `source`, which matches the common Android convention for this override. Because it is a purely local rename, nothing outside the method has to change. Kotlin overrides may rename parameters; a named-argument caller would only get a warning, and the framework calls this positionally anyway.

I must keep the read order and the null-marker handling exactly as they are. Every use of the old name inside the method has to be replaced, including the argument passed to the nested facet creator. A round-trip test writing and reading a `SearchQuery` is probably worth having or keeping. It should cover null facets, an empty list, a non-empty list and null strings, to confirm nothing shifted.